The reminders screen toggles between the empty-state text and the reminders list using raw integers 0 and 8 in setVisibility. Readers have to remember what those numbers mean, which makes the empty/non-empty logic easy to misread. The calls should state their intent directly: show the text and hide the list when there are no reminders, and the reverse otherwise.

In RemindersUpdateCoroutine, when the reminder list is empty, tvNoReminderText gets visibility 0 and rcvReminders gets 8. A non-empty list gets the opposite. The behavior is right, and the comment already says the two views always get opposite visibilities. The bare numbers are the only problem. I'll replace them with the named Android constants, View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so runtime behavior doesn't change. I'm choosing GONE over INVISIBLE because that is what 8 already means, and the hidden view should keep taking no layout space.

The same cleanup is probably worth doing in other places that pass literal visibility or Toast duration values, such as the ad containers and ActionClickListener. Each of those files needs its own View import checked. A test for this screen should pin down that an empty list shows only the empty text and a non-empty list shows only the RecyclerView. It should also confirm that remindersAdapter is still assigned before this runs.